The HTML attribute container is still imported in scattered ways: this JS anchor binding uses the style package's AttributeSet, while other code refers to tag or parser packages. Every caller should use the one consolidated attribute type under the dom package, so the client builds and stays consistent.

In JSAnchorValue, jsSet_target takes the link's style object as an AttributeSet from the html.style package. It trims and lowercases a non-empty value and stores it with setAttribute under key 234. The attribute container has been consolidated into HtmlAttributes in the html.dom package, and other JS bindings and views are moving to that import too. So this file needs its import and the declared type of the local variable changed to match. I'm only renaming the type here, not wrapping it or adding an adapter, because the call pattern stays the same: getStyle() followed by setAttribute with an Integer key and a String.

I still need to confirm that LinkView.getStyle() now returns HtmlAttributes and that setAttribute(Integer, String) exists on it. If either is missing, this file won't compile. The null or empty guard stays as it is. A test should check that setting target to something like " _Blank " stores "_blank" under key 234, and that an empty or null value leaves the attributes untouched.